The channel-creation screens are hard to follow and keep in step with the code they depend on. The category screen sets up its chip layout through calls with opaque short names, the category adapter is built with a fragment it should not need, and the channel creation/update callbacks and selection accessors use long or getter-style names that differ from screen to screen. The category, name, description and personalise screens should use one clear, consistent set of names. Behaviour must not change: loading indicators, error snackbars and the minimum-selection check all stay as they are.

Today the category fragment creates a ChannelCategoryAdapter with itself as an argument and fills it through setDataAndSelected, passing model.getSelectedCategories(). The chips list gets its layout manager from ChipsLayoutManager.c(requireContext()).a(), names that say nothing to a reader. When the next arrow is tapped, it reads adapter.getSelected(). If that is empty, it shows the min_topics_required snackbar. Otherwise it copies the list into the model's selection and calls update() or create(), which call updateChannel or createChannel on ChannelCreationActivity with a ChannelQueryState object that overrides onChannelQueryIsLoading, onChannelQuerySuccess and onChannelQueryFailed.

These names are the real problem. The same adapter and activity callbacks are used by the description, name and personalise screens, and each one calls them through getter methods or long prefixed names. I am switching all of them to one vocabulary: property access for selectedCategories, updateCategories on the adapter, and a ResultCallback on the activity with onSuccess, onError and notifyFinished. On the chip layout I use the readable newBuilder(...).build() form. Before I rely on it, I still need to confirm that this builder exists on ChipsLayoutManager and gives the same layout. notifyFinished is an odd name for something called with isLoading both true and false, but it is the name the activity exposes, so every fragment overrides that.

The adapter no longer takes the fragment. I still need to check that nothing inside ChannelCategoryAdapter used that reference, for lifecycle, context or disposal, and that the personalise screen's ChannelCategoryAdapter(false) still maps onto the right parameter. The other option was to keep the fragment argument and only rename methods. That would leave a coupling the adapter probably does not need, and the constructors on the two screens would still differ.

One edge case needs care. The adapter is filled with model.selectedCategories, and the next handler later calls model.selectedCategories.clearAndAddAll(...) with the adapter's selection. If the adapter keeps a reference to the model's collection, passing adapter.selectedCategories directly could clear the list and then refill it from itself. I therefore take a snapshot with toList() first. The personalise screen does the same in updatePreferences and onDestroyView. It also now fills its selection with toMutableList(), which suggests model.selectedCategories is a mutable list. The empty-selection check keeps its current form, and the update and create callbacks keep their split: update shows channel_update_error, while create falls back to the interface's default onError.

I add the rxkotlin plusAssign import. It is probably there so disposables can be added to subscriptions with +=. I need to confirm the fragment actually uses it so the import isn't left unused. ChannelCreationActivity must declare ResultCallback with default bodies for onSuccess and onError, because the create path calls super.onSuccess() and super.onError(e). It must also offer goToCategories for the name screen. The view models need selectedCategories and channelDescription as properties, and BaseFragment needs baseActivity and subscriptions as properties.

A test should pin down behaviour, not names. Tapping next with nothing selected shows the snackbar and calls neither update nor create. With a selection, the model ends up holding exactly the chosen categories, not an empty list, and the correct flow runs depending on isUpdateFlow(). The progress bar follows notifyFinished(true/false). An update failure shows the update error snackbar.